Presenters decide whether a server response succeeded by comparing its code against a bare literal 0, and this is copied across many presenters. The success code needs one named definition in the network layer that every presenter uses. Then its meaning is clear where it is read, and it can change in one place rather than in every file.

In FansFlowRadarListPresenter, both _onNext handlers treat a response as successful only when data.getCode() == 0 and data.getData() != null. Otherwise they call _onError(). The same test against 0 appears in FansDetailPresenter, WalletPresenter, WalletBillPresenter, CouponListPresenter, WalkBrandPresenter and others. Some check for non-null data and some for a non-empty list. The 0 carries no name, so nothing ties these checks together. Changing the convention would mean finding each literal by hand. I'll compare against ApiConstants.CODE_SUCCESS in com.belvivo.net, next to HttpResult, and import it in each presenter.

I am deliberately not adding an isSuccess() helper on HttpResult. Several response types, such as FansDetailBean, WithdrawDepositBalanceBean and ProductCouponBean, don't appear to go through HttpResult, so a constant fits all of them without touching the bean hierarchy. Behaviour must stay identical: the data or list conditions and the _onError() paths remain as they are. CODE_SUCCESS has to equal 0, and a test should pin that value down. The other presenters that still test against 0 need a look too.